Callers that lay out and write text runs need a run's right-to-left and complex-script flags, its Latin, bidi and East Asian language ids, and its kerning threshold. Today RunSource offers these only under names that say nothing about what they hold, so that code is hard to write and easy to get wrong.

RunSource already reads the values behind these keys. Key 265 (w:rtl) comes through getBorderBottom and key 268 (w:cs) through getScriptFlag. The language ids come through getValueAt380, getSpacingBefore (key 340, the bidi language) and getValueAt390. Kerning comes through getValueAt220. TextRunWriter and LayoutConverter want to ask a run for its bidi and hyphenation flags, which they read with toBoolean(), and for its indent-named values. It is unclear why the existing getters carry border and spacing names. Renaming them would touch every current caller, so I add small final accessors that delegate to them, each with a comment naming the key and the w: element.

The accessor names follow the fields TextRunWriter fills, such as leftIndent and firstIndent, even though the values are language ids. The comments have to say what each value really is. I still need to check that getSpacingBefore actually reads key 340 and that getBorderBottom returns the BoolExpr for key 265. For kerning, 0 means no kerning. A test should read a w:rPr with w:rtl, w:cs, w:lang (val, bidi, eastAsia) and w:kern and check each accessor. It should also check that a run with w:cs alone turns on hyphenation but not right-to-left.